The recents code leans on a catch-all helper object for unrelated jobs: taking an absolute value of time differences, and building and checking the file names of cached recent images. That mix makes the image-naming rules hard to find, test and reuse, and it keeps a home-grown absolute-value routine alive when the standard library already has one. The helpers should be split up so that image naming lives with image code and plain math uses the platform. Picking the closest conversation, loading and pairing cached images, and trimming excess images must behave exactly as before.

In RecentsList, the lookup for the most recent entry walks `items` under a lock and computes each entry's age as the absolute distance between `Clock.now()` and its activity time, so future times also count as close. It then compares the winner with the current conversation, and on a tie (`>= minAge`) the recent entry wins. The image loader checks each file name as either the first or the paired member (the boolean flag). It reads a hex time at offset 46 and compares the contact and message keys at fixed substrings. Trimming removes images from the end down to position 100 and queues both file names of each removed image for deletion. All of this goes through `RecentsUtils`.

I want that object to stop being a grab bag. The absolute value of a Long difference is what `Math.abs` already gives, so I call it directly rather than keep a wrapper. The new conversation finder already uses Kotlin's `abs` for the same age rule, so the two stay consistent. The name building and checking move into an image-focused helper, `RecentImageUtils`, with `buildImageId` and `isValidImageId`. I keep the same arguments and the same first/pair flag so the offsets used here still line up. I'm not changing any offsets here. Whether the new helper produces byte-identical names to the old one still needs a look, because existing cached files on disk depend on it.

Other callers of the old helpers need updating too, and the old helper may then be removable. Overflow for a difference of Long.MIN_VALUE behaves the same under `Math.abs` as any naive abs, so I don't expect a change there. Tests should show that a name built with either flag passes validation with the same flag and fails with the other. They should also check that the parsed time and keys round-trip, and that the closest-activity choice, including the tie toward the recent entry, is unchanged.